The home-screen test for the Dau Truong tiles and the lucky-hour payout sometimes fails for no real reason. It marks only the current clock hour as lucky, so a run that crosses the top of the hour never sees the "3000 Gold" reward. It should pass whatever time it runs.

Two behaviours also have no test coverage. The first is the Lang Quat race screen filling in the tournament and its winnings. The second is the Back key on the fan-page help screen stepping back through web history instead of closing the screen. Both should be pinned down.

The lucky-hour test in HomeAndSpecialTest builds the home config from the current hour, formatted with "H", and gives it as the only entry in luckyHours, with a single 3000 in luckyGold. It then waits for the "3000 Gold" text. The hour is read once while the config string is built, and the app checks it again later. If the wall clock moves to the next hour in between, the app finds no lucky hour and the await times out. That failure comes from timing, not from a bug in the app.

The least invasive fix is to make two hours lucky: the current hour and the next one, with the next taken modulo 24 so that 23 wraps to 0. luckyGold probably pairs with luckyHours by index, so it needs a second 3000 to match the extra hour. The expected "3000 Gold" and "53,000 Gold" values then hold whichever hour matches. I could try to pin the clock instead, but the code reads `new Date()` and Robolectric's clock control probably does not reach that. Passing an hour into production code would change the app only to suit the test. I parse the hour into an int and print it back; "H" has no leading zero, so the string form is the same as before.

For Lang Quat, I start TestServer, set LQ.gameApp to langquat, and open SpecialFragmentActivity with CODE 23. I then wait, up to 5000 ms, for CompetitionFragment's tourID to become positive. That field is filled from the server's answer, so I poll it with TestServer.await instead of asserting right away. Once it is set, the PlayingFragment in the same activity should carry the same tourID. After I idle the main looper so posted UI work runs, the tourwinnings label should end with LQ.getCoin(). That checks the currency suffix follows the game rather than being hard-coded.

For the Back key, I switch LQ.gameApp to dautruong and set LQ.fanPage to a test URL. Then I open SpecialFragmentActivity with CODE 19 and get its FFanpage. I push two history entries onto the shadow WebView so that there is somewhere to go back to. Sending KEYCODE_BACK to the activity's onKeyDown should return true, meaning the key was handled, and the shadow should record exactly one goBack call. This shows that Back walks the web history and does not finish the activity. A related case is an empty history, which should fall through to normal Back handling. That could be a later test.

The new test changes the static LQ.gameApp and LQ.fanPage and leaves them set. The home() helper probably sets the game for each test, but I still need to check that the tests in this class and its neighbours do not depend on the values this test leaves behind. The test needs imports for KeyEvent, CompetitionFragment and FFanpage. Other work happens alongside this: User now calls failed() on its pending action when a server reply reports failure. ConnectionTest now waits for a prompt that is not the login ProgressDialog. I keep my changes separate from those.

In short, the lucky-hour test must pass at any minute, including 23:59. The race test must show that the tournament id reaches both fragments and that winnings carry the game's coin name. The fan-page test must show that Back is consumed and triggers one step back in the WebView.